Inside the Android 8+ channel setup, AccountNotificationManager still calls a helper whose only job is to do nothing, and it imports that class just for the call. The call has no effect and only confuses anyone reading the code. Remove the dead call and leave notification channel creation working exactly as it does now.

When osVersionNumber is at least Build.VERSION_CODES.O, the channel block logs "-------isAboveAndroid8--------". It then calls NotificationHelper.doNothing(). After that it builds the channel name from R.string.app_name formatted with DeviceInfo.brand and registers the channel through nm.createNotificationChannel(NotificationUtils.createChannel(channelName)). Going by its name, doNothing() has no side effect. It is probably left over from earlier work. It is also the only reason this file imports NotificationHelper, so I remove both the call and the import. Everything else in the block stays the same: the log line, the channel name and the channel registration.

Before removing it, I still need to check the body of doNothing() to confirm it really is empty and has no static-initialiser side effects. I also need to check whether any other code uses NotificationHelper; if nothing does, the class itself can probably be deleted separately. This is a behaviour-neutral cleanup, so there is no new behaviour for a test to cover. An existing check that a channel named after the app and brand is created on O and above should still pass unchanged.